The company-choice test for the fingerprint enrolment window has its own private copies of the helpers that find the company box and the worker box and read the chosen worker. The enrolment test already has the same helpers. The task is to have one shared set of helpers so the two tests cannot drift apart.

In GuardarHuellaTest, empresaCaja, trabajadorCaja and elegido are private static. The two box helpers search the content pane of the test's own static dialogo field. ElegirEmpresaTest probably carries near-identical helpers of its own, which is why it imports the box and entity classes. I want ElegirEmpresaTest to call GuardarHuellaTest's helpers directly, so I make them package-visible. ElegirEmpresaTest opens the dialog through GuardarHuellaTest.abrir() but keeps the result in its own dialogo. GuardarHuellaTest's field may then be stale or null. So the lookup should go through GuardarHuellaDialog.getInstance() and not through that field.

elegido still reads the worker box on the Swing thread and returns null when nothing is chosen. ElegirEmpresaTest needs to drop its private helpers and their unused imports, and use elegido where it used trabajador(). Its assertions on "Rosa Castro" and "Pedro Blanco" should keep passing, which confirms that the shared lookup finds the live dialog.